The recommendation screen's code carries warnings and noise that hide what it actually does: casts that repeat what the compiler already knows, an import only one of those casts uses, null checks around casts that already let null through, and a local variable that only copies a field before a switch. Similar redundant casts sit in related adapter and settings code. I want this cleaned up so the code reads plainly and the warning list stays short. Nothing the user sees should change: tapping a banner or grid item opens the same video page, and loads behave as now.

In onItemClick the result variable is declared as Object even though the only thing ever stored in it is the VideoInfo tag from the vod_icon view. That forces a throwaway VideoInfo local and a Serializable cast when passing it as the "vinfo" extra, and that cast is the only reason java.io.Serializable is imported. If I declare the variable as VideoInfo and assign the cast tag directly, both the extra local and the Serializable cast go away, and so does the import. One thing I still need to confirm is that putExtra with a VideoInfo resolves to the same overload as before. VideoInfo is probably Serializable, but if it also implements Parcelable the call could become ambiguous or pick a different path.

The handlers have the same kind of noise. Both 20003 cases write msg.obj == null ? null : cast, but casting null already gives null, so a plain cast behaves the same. showViews and showGalleryView still receive null exactly as they do now. The GALLERY_TIPS_ACTION handler copies msg.what into a local only to switch on it, so I switch on msg.what directly. Elsewhere, AndroidBaseAdapter is generic, so the casts on getItem in AdapterFoccous and PlugsAdapter are probably redundant and can go. Collections.addAll takes varargs, so the explicit Plugs array in ActivityUserInfo can become a plain argument list.

None of this should change behaviour. A tag that is present but is not a VideoInfo would throw a ClassCastException before and after, and I am not trying to change that here. A test should pin down that clicking a gallery or grid item still starts ActivityVideoInfo with the same VideoInfo under "vinfo". It should also check that a view with no tag still opens nothing, and that a 20003 message with a null obj still reaches showViews and showGalleryView without an exception from the cast.